Dumping a tree model can fail while printing a set predicate or a compound predicate. The loop that renders either kind runs up to the longer of the predicate's value list and sub-predicate list, then indexes only one of them. So if the unrelated list is longer, the dump throws an index-out-of-range error. The dump should render each kind from its own list only, with unchanged output format.

Today the predicate rendering in TreeModelDump builds a single StringBuilder in one loop bounded by Math.max(pPredicate.getValues().size(), pPredicate.getPredicates().size()). Inside, it branches on kind. For Predicate.SET it reads getValues().get(i), and otherwise it reads getPredicates().get(i). The shared bound is the cause of the failure. A set predicate whose sub-predicate list is longer than its values, or a compound predicate whose value list is longer than its sub-predicates, indexes past the end of the list it actually reads. Whether the reader ever fills the unrelated list still needs a look, but the dump should not depend on it. The separator handling through i == 0 is also easy to get wrong.

I split the two cases so each loops only over its own list, and I join the pieces with StringJoiner. For sets I join the literal(field, …) results with ", " and wrap them in "field in {…}" or "field not in {…}" depending on isNotIn. For compound predicates I wrap each recursive predicate(...) in parentheses and join them with " operator ". This keeps the existing output format. An empty list still yields "{}" for a set and an empty string for a compound. A test should cover a set predicate, a negated set, and a nested compound, and check the separators. It should also check that entries in the unrelated list no longer cause an exception.